Two local flags in the blood glucose audio device test screen are both called `bl`, a name that says nothing about what they hold. In `onKeyDown` the flag is the return value that reports whether the key was consumed. In `showTestResult` it records whether the result came from the compensation value, and it later decides whether the result is shown. Readers have to trace each use to learn this. The flags should have names that state their meaning, with no change in behaviour.

In `onKeyDown`, `bl` starts as true and is returned. The back key leaves it true, so the key is always consumed. Any other key takes the value from `super.onKeyDown`. In `showTestResult`, `bl` starts false and becomes true only in the branch where `BloodCodeInputActivity.useCompansationVal` is set and `Math.abs(compansationVal-currentVal) <= 20`. That same branch computes `mResultDouble` from `currentVal / 18`. The flag is read once, in the condition `!bl || BloodCodeInputActivity.saveCompansationVal`, which gates displaying the result. Both flags share one opaque name even though one is a "handled" return value and the other marks which computation path was taken.

I'm renaming the first to `handled`, the usual meaning of an `onKeyDown` return. The second becomes `usedCompansationVal`. That keeps the project's existing "Compansation" spelling so it lines up with `useCompansationVal` and `saveCompansationVal` and stays easy to search. Fixing the spelling everywhere would reach into other classes and fields, so that is left for separate work. Both variables are method-local, so nothing outside these methods needs to change. In a neighbouring list item view I'm also renaming the misspelled `dateverView` to `dateView`, which is likewise local.

The initial values, assignments, and the display condition stay exactly as they are. So the back-key handling, the 20-unit compensation window, and the rule about when the result is shown are all unchanged. Existing tests should pass as they are. Any check would only need to confirm that back still returns true, and that a compensated result stays hidden unless `saveCompansationVal` is set.